The ZalveVel presenter no longer builds. The approval settings model, the report-later use case and the chat use case have moved to other packages and been renamed. The approval use case methods it calls have been renamed, and the purpose type now exposes its text and product type as properties instead of getters. The presenter should compile against the current APIs with its behaviour unchanged, so the approval check, the approval status fetch and the purpose and drug selection work exactly as before. Sibling presenters are being brought onto the same APIs.

Right now the presenter imports ApproveEntity from entity, ReportLaterUseCase from interactor and ChatUseCase from usecase. It calls approveUseCase.getFunctions when approval is required and approveUseCase.getApprove from fetchApproveStatus. In the purpose selection it reads selectedPurpose.getText() and switches on selectedPurpose.getProductType(). All of those references now point at things that have moved or been renamed, so the file does not compile.

I want the smallest change that keeps the class body readable and keeps its behaviour. I'll import the new types under their old local names: app.model3.ApprovalSettings as ApproveEntity, app.interactor.ReportLaterService as ReportLaterUseCase, and app.usecase2.ChatRepository as ChatUseCase. That way field declarations and callback signatures elsewhere in the class can stay as they are. PostArticlePresenter and GroupArticlePresenter take the same aliasing approach for ApproveEntity, so the presenters stay consistent. I could rename every usage to the new names instead, but that spreads the edit across the whole file for no change in behaviour. The alias also makes the later cleanup a separate, mechanical step.

The calls become loadApproveOptions, which keeps the same office id, disposables, success and error callbacks and empty trailing string, and loadApproveRepos, which is the name PostArticlePresenter now uses too. The purpose reads become the text and productType properties. The isNoApprovalRequired branch, the "DRUG" case and the input visibility handling stay untouched. I still need to check that ChatRepository and ReportLaterService expose the same members this class uses. A test should pin down that a selected purpose's text reaches tvSelectPurpose, that the product type still picks the right input, and that the approval calls go out with the same arguments as before.